The TestDevice helper that launches the next started activity only returns the activity object. A new main-screen test needs to pause, resume or destroy that activity and drive its lifecycle. The helper should also expose the Robolectric controller, and existing callers of `next` must keep working unchanged.

Right now `next(from, expected)` reads the next started intent from the shadow of `from`. It asserts that the component class name equals `expected`, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is discarded at that point, so a test holding just the activity cannot move it through later lifecycle stages. The new MasterActivity test keeps an `ActivityController<MasterActivity>` for exactly that purpose, probably to check that observers and trip subscriptions are released when the activity goes away.

I'll add a `start` method that does the same intent check and setup but returns the controller. `next` then becomes a thin wrapper that calls `get()` on it, which keeps every existing call site as it is. Changing `next`'s return type would force edits across many tests for no gain. The assertion still fires before any build, and a null intent still fails with a clear expected-versus-null message. A test should get the controller from `start` and then confirm that `get()` returns the set-up activity of the expected class.